The Camera 2 state callback logs through a helper with unclear names (`D6_2.c`, `D6_2.d`). Readers cannot tell which calls are errors and which are info messages. Camera disconnect and error logging should use the project's readable logging API, so severity is obvious at a glance.

Camera2StateCallback imports lanvozo.D6_2. In the disconnect path and in onError it calls D6_2.d with a message and the caught exception when session.resources.shutdown() throws. It calls D6_2.c with a plain status string, either "Camera 2 device disconnected." or "Camera 2 device reported error :" plus the error code. The names hide intent. From usage, d with an exception is probably the error-level call and c is probably informational. I will switch the import to lanvozo.Log and use Log.error for the shutdown failures and Log.info for the status messages. Control flow stays as it is, including the finally block in onError.

Before relying on this, I still need to check that Log exists in lanvozo with error(String, Throwable) and info(String) signatures. I also need to confirm they map to the same levels the old calls did, so output does not change. Other callers of D6_2 elsewhere probably want the same treatment later, but this file needs its import swapped and its calls renamed. A test, if any, should check that a throwing shutdown logs at error level with the exception attached, and that the status message is still logged afterward.